The server base address is hard-coded as a literal string in many places: the image view that loads remote pictures, the upload task, the message polling service and the protocol page, among others. Moving to a different server or deployment path means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. I want every request to build its URL from the single base address the networking layer already uses, so that changing the server is a one-place edit and all features stay pointed at the same backend.

In the image view, each loader method (the typed loader, the plain, weather, new-image and ad variants) checks that img_url is not null, empty, the string "null" or a single space. It then concatenates a literal host-and-context prefix with img_url and hands the result to AsyncImageLoader, using loadDrawable everywhere except the ad variant, which uses loadNewDrawable. The same prefix is repeated in five places here and again in the upload task, the message service and the protocol activity. The root problem is duplication: nothing ties these copies to the base address HttpTask uses for API calls.

I'll replace each literal prefix with HttpTask.UrlHead and import HttpTask, leaving the validation checks, the choice of loader method, and the img_url assignment in startGetNewImg exactly as they are. I could add a private helper or a local constant inside this class, but that would just create another copy; reading the networking layer's field directly gives one source of truth. Because the old prefix ended in a slash and img_url is appended directly, UrlHead has to keep that trailing slash, or every image path breaks. I should confirm that. In the upload task the old literal had a doubled slash before FileUploadServlet, and UrlHead plus "/FileUploadServlet" probably keeps that form, so I'll leave it alone rather than change the request path as a side effect.

The other files need the same substitution, and I still need to search the rest of the project for any remaining copies of the literal. A useful test calls each image-loading method with a sample relative path and asserts that the URL passed to the loader equals UrlHead followed by that path. It should also check that the ad variant still goes through loadNewDrawable and that the rejected inputs trigger no load.